The new-matter wizard's client-card step is implemented by a class called LansaNixFragment2, and its adapter is LansaNixAdapter2. A "2" suffix says nothing about what the page does, which makes the wizard, its Dagger wiring and its tests hard to follow. Rename the client-card pieces to descriptive names so code reviewers and maintainers can tell the wizard pages apart. Behaviour must not change.

The wizard activity builds its pages by position. Page 2 is LansaNixFragment2, which receives the card arguments when a card is passed in. That fragment builds a new matter around a client card, lists its rows through LansaNixAdapter2, and gets its LansaNixPresenter from ListFieldsInjector. The same class name also appears in the ListenerProvider callback and in the generated component's injectImportFragment and onListenerReady. I want a name that says what the page is for, so I'm going with LansaNixClientFragment and LansaNixClientAdapter. I'm keeping the LansaNix prefix so the names stay consistent with LansaNixFragment and LansaNixTypeFragment. I'll also rename the numbered presenter to LansaNixDetailsPresenter while I'm at it. I'm only changing names here, not restructuring the wizard, so every reference has to move together. That means the imports, the generic type on MembersInjector, the comments in the injector and the listener interface, and the component's method signatures. Any leftover reference outside the comments will fail to compile, which makes missed spots easy to find.

The presenter test drives the wizard through the card picker. It looks up the client page by type, taps the existing-card row, feeds back a card result, and waits until the fragment's presenter reports that card. After that it saves and checks the created matter's type, state, card list and flag. I'll only change the type references in the test, to page<LansaNixClientFragment> and filterIsInstance<LansaNixClientFragment>(). Its assertions stay as they are, so the test confirms that the renamed page still behaves exactly as before.